The refund request list screen still calls the screen utility under its old class name, `ScreenUtils`. The commons library now exposes these helpers as `UiUtils`, so this screen has to use that name to keep compiling. The title should keep its current status-bar offset.

In MyRefundRequestActivity, the title layout's top margin is set to `ScreenUtils.getStatusBarHeight()` minus `ScreenUtils.dpToPx(6f)`. That places the title just below the transparent status bar, overlapping it by 6dp. The same helpers now live on `UiUtils` with the same method names. So the fix is to swap the import and the two call sites and leave the arithmetic alone. RefundActivity uses the same offset expression, and the update dialogs use the screen-width helper, so they move to `UiUtils` in the same pass.

I'm not adding an alias or wrapper that keeps `ScreenUtils` alive. That would leave two names for one thing, and every other caller is moving to `UiUtils` anyway. I should still search for any remaining `ScreenUtils` imports. Nothing here needs a new test. A build, plus a quick visual check that the title still sits 6dp into the status bar, should be enough.